When I move a column in the column layout screen with the move chooser (for example, placing one column before another), the move appears to succeed but the grid keeps showing the old order. The moved column should immediately appear in its new position. Related rough edges in the same grid: the move menu sometimes shows stale record descriptions; a failed move in insert-reference mode leaves the wrong record marked as the one being moved; and centred text on wrapped continuation lines is drawn off-centre. All of these should behave correctly.

The main symptom is in the outline move routine. When the move succeeds, it notifies `afterOutlineMoveListener`, and the tree has already been relinked. The column layout grid, though, displays rows through a `tableAdapter` that is not `dataTable.sorter`. That adapter keeps its own index, and nothing refreshes it after the relinking, so `tableAdapter.getRow(0)` still returns the old first row. I will rebuild the adapter's index on success, but only when `tableAdapter != dataTable.sorter`. When the adapter is the sorter, I assume it already tracks the table through the normal path, and rebuilding it twice would be wasted work. I still want to check how the sorter learns about `rebuildLinks`, to be sure this condition is the right split. I am deliberately not doing the rebuild inside the listener, because not every caller installs `afterOutlineMoveListener`.

The failed-move branch in `insertReferenceMode` has its own bug. The reference path creates a link row and probably points `movingRow` at it. On failure, `dataTable.removeAt(sourceIndex)` deletes that link row, but `movingRow` is left pointing at the deleted row. The next `findIndex(movingRow)` then fails, and the user has to start the move again. My fix is to save the original record just before the reference-mode branch as `movingRecord` and restore it after the removal, so the record being moved is still the moving one.

The menu text caching uses `lastSelectedRow` and `lastMovingRow` to skip regenerating the 1022003 and 1022004 labels when nothing has changed. Those same fields probably serve other bookkeeping in the class as well. If that other code updates them, the menu believes it is up to date when it is not, and it shows descriptions of an earlier selection. Giving the menu its own pair, `lastMenuSelectedRow` and `lastMenuMovingRow`, separates the two concerns. I considered resetting the shared fields to -1 after each move instead, but that would only cover the move path and would quietly change whatever else relies on them.

The centred drawing fix is small. `breakText` returns a count of characters, and the char-array form of `drawText(chars, start, end, …)` reads its arguments as an index and a count. The width, however, is measured with `measureText(line, start, end)`, and for a string that form reads the last argument as an end index. On the first line, where `start` is 0, the two readings agree. On any later line the measured width is wrong, so the text is offset. Measuring with the same `chars`, `start` and `end` that `drawText` receives makes both calls cover the same characters.

There are some edge cases to keep in mind. The adapter rebuild must run before `afterOutlineMoveListener.onMove()`, so any listener that reads the adapter sees the new order. The restore of `movingRow` should happen only in the failed reference-mode branch; a successful reference move should keep whatever `movingRow` the move set. The new menu fields start at -1 like the old ones, so the first menu display still fills in the text.

For a test, I will open the column layout from the main grid and take the rows at adapter positions 0 and 2. I select the row at position 2 and start a move, then select the first row and show the move targets. From the chooser I pick the option labelled for `ColumnTable.Anchor.Before`. After that, the adapter should report the moved column at position 0 and the former first column at position 1. This checks the index rebuild through the real chooser flow rather than by calling the move routine directly.